Two lesson-loading bugs need fixing. In Italian translation mode, the "IT" lines in a lesson file are parsed and then thrown away, so learners never hear or see the Italian lines they wrote. Separately, the random-words lesson has 21 words when it should have 20, which disagrees with what the Web English page shows. Italian lines should appear in the lesson in file order, and the random lesson should hold exactly twenty words.

In the lesson loader, an "IT" line in Italian mode (Main.MODE_TRANSLATION == 1) builds a SpeakElement from the text after the first three characters and sets LEN_ITA. Then it continues without adding that element to lesson.speakList, and the comment even says so. The fix is to add the element inside the length check, right where it is built. That keeps the Italian line in file order between the English lines and still skips a bare "IT" with no text. Outside Italian mode the branch is not taken, so I need to check that those lines still go the way they do now. A test should load a lesson with an "IT" line twice, once outside and once in Italian mode. In Italian mode the "ITA" element should appear in its position.

generateRandomWordsLesson loops while the size is <= 20, so it ends with 21 elements. Changing the condition to < 20 gives exactly 20, and I'll rewrite the doc comment to match. I'll leave the draws with replacement and the empty-dictionary precondition alone. A test should assert that the size is 20.